Parsers obtained from getXml in the font manager are never released. Both the one reading the font styles and the ones opened for each layout stay open. They should be closed once parsing finishes so resources are freed. The existing actions test must keep passing afterwards.

Right now TinoFontManager holds the result of getResources().getXml(R.xml.fonts) as a plain XmlPullParser. It then loops over every field of R.layout, reassigning the same variable to a new parser each time, and it never closes any of them. XmlPullParser has no close method, so the variable has to be typed as XmlResourceParser. Then I can call close after the fonts loop and again at the end of each layout iteration, before the variable is reassigned. An early exception would still skip the close. A try/finally would cover that, but the method already lets exceptions propagate, so straight calls are probably enough here.

ActionsTest builds an XmlResourceParser proxy that forwards every call to XmlPullParser by looking up the method name by reflection. If the code under test ever calls close through that proxy, getMethod on XmlPullParser would fail. The handler therefore needs to treat close as a no-op that returns null. The test should still read ORDER correctly, and it must not throw when close is called.